The goods-editing screen no longer builds, because the shared consultation API and the Good model it depends on have been renamed. Its presenter still calls the old method names and still uses the old selection property. Loading the goods list, marking the already-chosen goods, and adding a custom good by name should work again with the current API, with no change in behaviour.

The presenter loads every good from ConsultationApi, then walks the result against the list of selected ids. Each matched good is flagged as selected, and a fresh Good copy marked true is collected. A custom good is added through a separate call whose result, which may be null, goes straight to view.addGood. The API object has moved to new names: the list call is now goodsList, the same one the profile presenter switches to, and the add-by-name call is now fetchGoodByName. The Good flag is now reached as isSelect rather than select, probably because the model exposes it as a Java-style boolean property. So this is a compile fix, not a logic change. The surrounding comments that still say "select" should match the new name too.

I leave the matching loop and the return@goods label as they are. I only swap the identifiers, so the ordering and early-exit behaviour stay exactly the same. The name fetchGoodByName sounds like a lookup rather than a create, so I still need to check that it really adds the good server-side. A test should pin down three things: goods whose ids are in the selected list come back with isSelect true and also appear in the copied list, goods with no match stay unflagged, and a null result from adding a good still reaches the view.